The metronome's visual displays need to behave as per-beat flashes. The bar band at the top of the page and the circle should appear on each beat, fade out within that beat, and last no longer than 200 ms. The first beat of a measure should be able to show in an accent colour. The pendulum should flip to the other side once per beat. This keeps the visual cue clearly tied to each click without lingering over the music.

In AutoAdvanceTask, each beat updates the display picked by owner.displayMode. Circle (3) and bar (1) get advance(nextDelay, index). Pendulum (2) gets swing(). Flash (0) gets setBeats. When beats are subdivided, the index is beatIndex * beatsPerMeasure + visualSubBeat; otherwise it is beatIndex. I am replacing the bar view with a new BarMetronomeView. Its fadeOut(duration, accentMode) clears any running animation, starts an alpha fade from 1 to 0 over min(duration, 200), and draws in the accent paint only when accentMode is 0 and its BeatProvider reports the first beat. I am keeping the circle and bar call shapes the same: nextDelay as the duration and the index as the second argument, so the index doubles as the accent selector. The pendulum's per-beat call becomes toggleSide(). Flash mode stays as it is.

Edge cases: with fast tempos nextDelay falls below 200 and the fade shortens to fit the beat. In subdivided mode only sub-beat 0 of beat 0 gives index 0, so sub-beats never get the accent. The circle view probably needs a matching fadeOut, and the pendulum view needs toggleSide. The controller has to wire setFirstBeatProvider, which still needs a look. A test should pin down three things: the fade duration equals min(nextDelay, 200), the accent is drawn only for index 0 with a provider returning true, and the pendulum alternates sides on successive beats.